In the product color/size chooser, different attribute combinations can produce the same lookup key, so picking one combination can resolve to the wrong product. Also, creating the view from code with only a context leaves its layout missing. Both should work correctly.

The selector stores product ids in pmIdByAttrKey under a key that buildAttrKey makes by gluing each attribute id directly to its value id, with nothing between them. Because the numbers run together, attribute 1 with value 23 and attribute 12 with value 3 both become "123". Whichever combination writes the key last wins, and the lookup returns the wrong product. I am keeping the key a plain string, because the map and its callers already depend on that. I will put a ':' between each id and its value and a ';' after each pair, so every key reads in only one way. The order of pairs in the list still counts, as before. Any other code that builds these keys by hand, rather than through buildAttrKey, needs a check so it stays the same.

The Context-only constructor calls init without first inflating product_detail_choose_color_size_view. init probably looks up child views, so those lookups would find nothing. I will set up the inflater and inflate the layout into this view before calling init, as the other constructors probably already do.

A test should check that two attribute lists which used to collide now give different keys. It should also check that a view built with just a Context has its child views ready.